When someone opens the team tab while logged out and then logs in, the player list shows the wrong quit icons. After returning to the tab, the player's own row should show the quit icon, and every other member's row should hide it. The confirm dialog for that row should then offer to leave or dissolve the team, not to kick the player. Today the roster treats the current user as whoever was logged in when the list was first created. Ownership checks are therefore stale or broken after a login on the same screen.

The adapter reads the current user id from SharedPreferencesUtil once, in its constructor, and keeps it in a `userId` field. That field is used in three places. The first is getView, which decides quit-icon visibility for a non-leader. The second is the quit icon's click handler, which chooses between the "dissolve" and "kick" dialog text. The third is the dialog's confirm listener, which picks leaveTheTeam with 300 for the user's own row and the kick path otherwise. If the adapter is built while nobody is logged in, the id captured then is probably null or empty. Logging in later never updates it. So a member may not see the icon on their own row, and the ownership comparisons keep using the wrong id.

The adapter already holds `sharedPreferencesUtil` as a field. The simplest fix is to drop the cached `userId` and call `sharedPreferencesUtil.getUserId()` at each comparison. Each decision then reflects whoever is logged in at that moment. I could instead add a setter and refresh the id on login or on resume. That needs the owning screen to remember to call it, and it duplicates state the preferences already hold. The lookup is cheap enough to do per row. One edge case is that `getUserId()` could return null when logged out, and `.equals` on it would throw. Reversing the comparison would avoid that, but the memberId might be null too, so that still needs a look.

The test should reproduce the flow: open the team tab logged out, log in through LoginActivity, and pause and resume the controller. Once the roster has two rows, it should assert the quit icon is GONE on the other member's row and VISIBLE on the player's own row. It should then click the icon and confirm, so that leaving still empties the team cache.